In the mesh nodes list, every row's status icon looks the same. You can't tell at a glance which nodes are checked. The icon should use the theme color when a node is checked and a gray when it is not, so selection state is visible.

In onBindViewHolder, the adapter fills in the name, MAC and model name for each mesh node. It never touches m_search_list_status_icon, so the icon shows whatever tint the layout gives it, whatever the node's is_checked value is. I want the icon's tint to follow is_checked: R.color.default_theme when checked and R.color.unselected_gray when not. I'll resolve the color with ContextCompat.getColor against holder.itemView's context.

I'll set the filter on every bind, in both cases, rather than only when the node is checked. RecyclerView recycles holders, so a tint applied for a checked node would otherwise stay on a reused row for an unchecked one. I still need to confirm that both color resources exist and that ContextCompat is imported in this file. When checked state changes, the row also needs a notify call so it rebinds. A test should bind checked and unchecked items into the same recycled holder and check that the icon's tint switches each time.